When the video recorder cannot open the device's camera (for example, a camera that does not report its sensor orientation), it shows an error dialog. Pressing that dialog's close button should close the recording page. Today it does not: the app appears to freeze on that screen because the close path waits on something the failed open never gave back. Users need to be able to leave the page after a camera error. A regression test should open the recorder on such a camera, press close on the error, and check that the page finishes without the main thread hanging.

In the recording fragment, opening the camera takes `cameraOpenCloseLock` and then calls `manager.openCamera(cameraId, stateCallback, null)` inside a try block. When the open succeeds, the state callback is what later releases the lock. When something throws first, the catch blocks only call `onErrorNotSupported` with a message: a `CameraAccessException`, a `NullPointerException` (which is what I expect from a camera whose characteristics lack `SENSOR_ORIENTATION`), or any other `Exception`. No callback runs after a failed open, so the lock stays held. The warning dialog's cancel button probably leads to a close-camera path that tries to take the same lock. With no permit left, that blocks the main thread and the page never finishes. I still need to confirm that close path, but the symptom matches it.

The fix is to release the lock in each catch branch, because those branches are where the open attempt ends. The general `Exception` branch needs care. If the exception is an `InterruptedException` from the lock acquisition itself, then no permit was taken, and releasing one would hand out an extra permit. That branch releases only when the exception is not an `InterruptedException`. I am not moving the release into a `finally` block. On the success path the state callback owns the release, so releasing unconditionally would free the lock while the camera is still opening.

For the test, I reproduce the failure the way a real device would hit it. The existing recording test builds the front camera inline with Robolectric's camera2 shadows. I extract that into `addFrontCamera(app, sensorOrientation)`, where passing null leaves `SENSOR_ORIENTATION` unset. I also extract `openRecorder(main)`, which builds the activity and hands the `TextureView` its `SurfaceTexture`, and `chooseSubject(recording)`. The first test then uses these helpers and keeps its behaviour: orientation 270, the same subject check, and the same recording flow.

The new test waits for the fragment's child `dialog_warning` to appear, takes its dialog, clicks `btn_cancel`, and asserts `recorder.isFinishing()`. The hard part is that the bug is a hang on the main thread, and a hanging test is a poor signal. JUnit's timeout runs the test body on another thread, which probably does not fit Robolectric's main-looper model. Instead, `withinFiveSeconds` runs the step on the current thread while a watchdog thread sleeps for 5000 ms. If it wakes up, it marks the step as blocked and interrupts the main thread. A blocking semaphore acquire is probably interruptible, so the click returns and the test fails with "closing the page blocked the main thread" instead of stalling the suite.

There are edge cases in the watchdog itself. It is always interrupted and joined in a `finally` block, so it cannot outlive the test. After that, `Thread.interrupted()` clears any leftover interrupt flag on the test thread, so the next test does not start interrupted. The flag is an `AtomicBoolean` because two threads read and write it. If the step finishes first, the watchdog's `InterruptedException` is simply swallowed.

The test therefore pins down two things: a camera that cannot be used still produces the warning dialog, and its close button actually finishes the activity promptly. The existing full recording scenario keeps the same steps after the helper extraction. The access-exception branch gets the same release without its own test. It probably deserves a similar one later if the camera shadows make that exception easy to trigger.